The default body text style in the theme typography gets its font size, letter spacing and line height (16, 0.5 and 24) from a catch-all helper utility instead of expressing them as plain sp values. We want these sizes stated directly in sp so the style reads clearly and no longer depends on that utility.

In AppTypography's static initializer, default_body comes from text.TextStyles.of. Its size, letter spacing and line height go through AppUtils.packIntToLong(16), AppUtils.packFloatToLong(0.5) and AppUtils.packIntToLong(24), and the comment explains the values only as "packed through AppUtils". It is unclear from this file that these packed longs are sp units, so the intent is hidden. The same helper class is being dropped elsewhere in favour of the real library calls, such as Filled icons and shuffled for lists. That suggests the goal is to retire the AppUtils dependency entirely.

The direct replacement is TextUnitKt.getSp for each of the three values, with the comment updated to say "in sp". I keep every other argument the same: 0L for color, FontWeight normal, the 0 and the 16645977 mask, and the 32255 passed to TypeScale. Those stay untouched on purpose. The import of AppUtils goes away. A test should check that typography's body style has fontSize 16.sp, letterSpacing 0.5.sp and lineHeight 24.sp.